Color fields in the chart option classes, such as GeoMapPlotOptions' fillColor and strokeColor, are tagged with a custom deserialization annotation. That annotation comes from two different packages and is not Gson's own. Colors given in JSON configs should be parsed by ColorDeserializer through Gson's standard mechanism. Then one consistent annotation applies everywhere.

Right now, fields like fillColor and strokeColor in GeoMapPlotOptions carry @DeserializeWith(ColorDeserializer.class). That annotation is imported from serialization.DeserializeWith in most files, but from annotation.DeserializeWith in ComponentBase and LimitLine. So there are two separate annotation sources for the same job. It is probably read by some custom reflection hook. Gson's built-in @JsonAdapter already says "use this adapter for this field," so I would rather rely on it than keep two bespoke annotations in sync.

The swap is mechanical: change the import and the annotation on every annotated color field. ColorArrayDeserializer on DialPlotOption.levelMarkerColors gets the same treatment. @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I still need to check that ColorDeserializer and ColorArrayDeserializer are one of those. Any custom code that scanned for DeserializeWith should probably be removed or checked. A test should deserialize JSON color strings into these int fields. It should confirm that defaults like Color.LTGRAY stay in place when the key is missing.